Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library actually drives JSON mapping. It also makes the code inconsistent with Java files that use SerializedName directly, and doc comments refer to a "JsonName" annotation. We want every DTO and analytics event to use Gson's real annotation name, with no alias, so readers and tooling see what is really there.

Right now UsersExchangeUserDto imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @JsonName, from first_name through is_deactivated. At runtime that is just Gson's SerializedName, so the JSON keys are correct. The problem is only the name. It obscures the Gson dependency and makes the file read differently from Java classes like AggregationConfig, which import SerializedName directly. Some KDoc even talks about "JsonName keys" as though a separate annotation existed.

I'll drop the alias and use @SerializedName everywhere. I won't add a typealias or a wrapper annotation, because either would reintroduce the same indirection. The change has to cover every file using the alias, including the groups, apps and analytics event classes, and comments that say JsonName need updating too. The key strings stay exactly as they are, because serialization must not change. A round-trip Gson test on a few DTOs, such as UsersExchangeUserDto with a snake_case payload, should show the same field mapping as before.